Two local variables in the servlet's doGet are named in ways that mislead readers. The variable holding the real path of login.jsp is called configrealpath, which suggests a configuration file. The variable holding the message key for the banner page title is called pageTitleFormat, though it is a lookup key and not a format string. Rename both so their names say what they hold, making the application-directory and page-title logic easier to follow. Behaviour must stay exactly the same.

In doGet, when m_validConfig is set, the code asks the servlet context for the real path of "/login.jsp". It cuts that string at File.separator plus "login.jsp" to get the application directory, then passes it to appConfig.setDirectory. The variable is named configrealpath, so it reads like the path of a config file when it is really the path of the login page. I'll rename it loginRealPath and keep its two uses in the substring and indexOf call.

Further down, the banner title logic stores either "LOGIN_TO_DATABASE" or "DATABASE_INSTANCE" in pageTitleFormat. The choice depends on whether the session attribute "oracle_datval_core_session" is null. That value is then passed as the key to ViewUtil.getLocalizedMessage with DataVaultMsg.class. Only the localized result acts as the format that StringUtil.formatMessage fills with sid. Calling the key a "format" blurs which string is which, so pageTitleKey is clearer. I'm not touching anything else in the method, such as the null initialization or the session lookup. Those are separate matters and would turn a pure rename into a behaviour change.

Both variables are locals in this method, so nothing outside it refers to them. Every use sits within the lines I'm editing: the declaration and the substring line for the path, and the declaration, two assignments and the getLocalizedMessage call for the key. No test needs to change. Any existing test on the page title attribute or the application directory should still pass unchanged, and a clean compile confirms no stale reference remains.